Several "my …" screens are plain two-tab lists with no main request and no extra actions: my orders, my projects, and the mad-angels cases screen. Each one repeats the same setup: read the starting tab from the intent, set the title, hide the floating action menu, build the tab titles from a string array, create fragments only for the tab pager, and hide the seek and chat menu items. Any fix to this setup has to be made three times, and the copies can drift apart. Each screen should only have to state its title, its tab titles and its fragments, and behave exactly as it does today.

Today MyApplysActivity extends BaseTabListActivity<SimpleResponse, BaseListFragment>. It overrides initDataFromIntent to read tabPosition from INTENT_TYPE_KEY (default 0) and to set mTitle from a string resource. Its initViews calls super, then initViews(null) because there is no main request, then hides floatingActionsMenu. getTabs copies R.array.activity_list_myapplys_tabs into a list. getFragmentInstance returns the two order fragments only when size equals getTabs().size(), so the second ViewPager gets nothing. startActivityMessageList and startActivitySeek are empty, and onCreateOptionsMenu hides menu_nav_seek and menu_nav_chat. MyProjectsActivity and MadAngelsCaseActivity contain the same code almost line for line. Apart from MadAngelsCaseActivity's mAction and MyApplysActivity's onActivityResult, only the title, the tab array and the fragment classes differ.

I'll move all of this into one shared abstract activity that is generic over the response type and fixes the fragment type to BaseListFragment. Each screen then supplies only a title resource, a tab array resource and a fresh list of its fragments. I could have added a helper or pushed the behaviour down into BaseTabListActivity. But other subclasses of the base probably do rely on a main request, the FAB and the seek/chat menu, so a separate intermediate class keeps those untouched. The shared class has to keep the size == getTabs().size() guard. Otherwise the second pager would get fragments again. It also has to keep hiding both menu items and the FAB.

MyApplysActivity still needs its onActivityResult, which reloads the service tab through fragments.get(PAGER_INDEX_SERVICE).initRequest(). I'll keep PAGER_INDEX_SERVICE = 1. PAGER_INDEX_APPOINTMENT can go, because the position now comes from the fragment's place in the list I return, so OrderServiceFragment must stay second. The subclasses will return Arrays.asList, which gives a fixed-size list. I need to check whether the base class ever adds to or removes from the fragment list it receives. If it does, the shared class should copy the list into an ArrayList. In MadAngelsCaseActivity, mAction is created in initDataFromIntent and never used anywhere in that file, so it can go along with its imports. I should still check that nothing else reaches it. Unused imports of Menu, View, ArrayList and BaseTabListActivity also go away.

A test for each screen should launch it with and without INTENT_TYPE_KEY. It should check the selected tab, the title, the tab titles from the right array, the fragment class at each position, that the FAB is gone, and that the seek and chat items are hidden. For MyApplysActivity it should also check that a RESULT_OK result for the matching request code triggers initRequest on the service fragment and not on the appointment fragment.